AnalyticsTrackers exposes its one-time setup and accessor under the names initialize2 and getInstance2. The "2" suffix is unclear and suggests a second variant that does not exist. Callers should use plain initialize and getInstance, with the same behaviour as today.

AnalyticsTrackers holds a single static instance. initialize2 is synchronized, throws IllegalStateException if the instance is already set, and otherwise creates it. getInstance2 is synchronized on the same static lock and throws while the instance is null, so a caller never sees a half-set instance. The behaviour is fine, but the "2" suffix carries no meaning. I rename both methods to initialize and getInstance, keep the bodies unchanged, and update the javadoc so it refers to the new names. I don't keep the old names as deprecated aliases, because they would go on implying a second variant.

Every caller has to move to the new names. The test does, and the application setup code that calls initialize2 probably does too, so I still need to search the project for remaining references. The test keeps pinning the contract under the new names. It checks that getInstance throws before initialize, that a second initialize throws, and that getTracker(TrackerTarget.APP) returns a non-null tracker that is the same object on repeated calls.